Across the Robolectric start tests, each wait for an asynchronous condition is written out in full with a 30-second timeout, a main-looper idle and a short delay, and is repeated dozens of times. Several tests also carry their own private copies of helpers such as waitFor. The repetition is hard to read, easy to get subtly wrong (for example, leaving out the looper idle), and obscures what each test actually waits for. I want these waits expressed as one plain condition each, behaving the same way everywhere, so that the test bodies read as the behaviour they check.

Today most waits in this voice-link test read the same way. It opens a 30-second withTimeout, loops while a condition is false, and in each pass calls ShadowLooper.idleMainLooper() and then delays 20 ms. That happens for the connection reaching ConnectionState.Connected (twice), the local participant gaining a video track publication, the first camera frame arriving, and the track going away after disconnect. The other start tests have the same boilerplate. One of them even keeps a private waitFor that duplicates the shared one in chat.card. Only the condition differs between these loops, but it is buried in the loop syntax and written in negated form.

I plan to use a shared suspending helper in chat.card, next to signIn, screen and launchApp. It is called until, takes the condition as a lambda, and keeps the existing behaviour: the 30-second bound, idling the main looper, and the 20 ms pause. I prefer this to per-class private helpers, which would scatter copies again, and to a Compose-only waiter, because several of these waits are on controller state, Intercom or LiveKit participants rather than semantics nodes. Each call site states the positive condition it is waiting for. So "while connectionState != Connected" becomes until connectionState == Connected, and "while videoTrackPublications.isEmpty()" becomes until isNotEmpty(). I need to invert each one carefully. The regenerate wait in another test has a compound condition, so the simplest faithful form there is to negate the whole expression.

This file needs the chat.card.until import. In files where no other wait uses them, the imports of delay, withTimeout and ShadowLooper become unused and should go. Here I still have to check the remaining uses, such as the 30-second wait for isVoiceModeOn turning off, which has no looper idle and may stay as it is. The duplicate waitFor and find in AnswerCardStartTest also go, so that the test uses the shared one.

No new behaviour is under test. The existing tests must keep passing with the same assertions. They pin down that the voice session connects from the link, that the camera delivers a 640 by 480 frame, and that the track unpublishes after disconnect. A wrong inversion would show up either as a timeout or as an assertion running too early.